The main menu screen's code is harder to read than it should be. The field holding liked dictation items is spelled "thick_dictation", while its companion field and both getters use "thich", so searches for one miss the other. The menu click handler builds what it passes to the list screen in a variable named only "temp". The permission result check compares against a bare 0 and needs a comment to explain it. I want these names and that check to say what they mean. Menu behaviour, the list screen and permission logging must stay exactly as they are.

Today the activity keeps two fields for liked items: thick_dictation and thich_listening. The getters that fill them are get_thich_dictation and get_thich_listening, so the dictation field is the odd one out. get_thich_dictation rebuilds the field from scratch by reassigning it to a new list, adds one ListViewItems per liked book from db.get_book_list_thich(), and returns it. The doc comment above the getter also names thick_dictation. When I grep for "thich" to find everything about liked items, the dictation field slips through, and that is the whole need here.

I am renaming the field to thich_dictation and not going the other way, toward "thick". "thich" is already what the listening field, both getters and the database method use. Renaming all of those to "thick" would touch more code and still leave the database naming split. I am also leaving R.id.thick_dictation and R.id.thick_listening in menu_click untouched. Those ids come from the layout, and renaming them would mean editing layout resources as well. For this pass I am keeping the work to this file, so the "thick" view ids stay as they are. I also still need to search the rest of the class for other reads of the old field name, in case something outside the getter uses it. Being a field, a missed reference would just fail to compile, which makes this easy to check.

menu_click creates a Menupass called temp and fills its title, lesson ("dictation" or "listening") and item list depending on which view was tapped. If no branch matches, it still calls start_list with the unset object, as the comment above the method describes. start_list also names its parameter temp and puts it into the intent under the "MyClass" key. I am renaming both to menupass, so it is clear the object is the payload for the list screen and not scratch data. This is a pure local and parameter rename. The intent key, the titles, the lesson strings and the no-match fallthrough all stay the same, and the comment about fresh database reads for the liked lists stays where it is.

The permission callback checks grantResults[0] == 0, with a comment noting that 0 is the value of PackageManager.PERMISSION_GRANTED. Using the constant says that directly, so the comment can go. That needs an import of android.content.pm.PackageManager. The guard that first checks grantResults.length > 0 and the request code stays unchanged. That keeps the cancelled-request case, where the array is empty, from indexing into it. The two Log.d messages under the "quyen" tag stay the same.

None of this should change behaviour. Field and variable names are not part of the Serializable payload here, because the Menupass object is what gets serialized, not the activity. The constant has the same value the old comment states. The one thing that could break is a reflective or string-based lookup of the field name elsewhere, which seems unlikely for an activity field but is worth a quick search.

A test, or a manual check, should confirm a few things. Tapping the liked dictation entry still opens the list screen titled "Liked Dictation" with lesson "dictation". Tapping it twice does not double the items, since the getter still starts from a fresh list. A granted storage permission logs "da cap quyen" and a denied one logs "tu choi". Chapter and level entries should still carry their preloaded lists.